Looking up a cloud file's details by path does nothing today, because the request's StartRequest is an empty stub that returns null. Callers that check whether a file exists, or read its metadata, get nothing back. Make the lookup query the server and return the file's details. When the file is missing, return the server's "does not exist" status (3).

APIFileDetail holds the path and extends APIBase<ObjItem>, but StartRequest returns null. Any caller, probably APIUtil's file-detail and existence checks, would fail or throw on that null. The other request classes being filled in follow one shape: call SendApi with the API name, a session flag and the Param-encoded arguments, then wrap the reply with ReplyResult. APICheckComment does exactly this. I follow the same shape here, calling API_FileDetail with the session and the path as "filepath", instead of building the URL by hand with GetBaseUrlwithSession.

I fill ObjValue from GetObjItem(mapResults, "") only when result.Result is true. A failure keeps its status, including 3 for a missing file, and leaves ObjValue unset. I should confirm that GetObjItem reads the unprefixed keys in the reply. A test should pin three things: a found path yields a populated ObjItem, a missing path yields Result false with status 3 and no item, and the path reaches the server URL-encoded.